Playing an offline album from a car plug-in, such as the Ford SYNC integration, is not possible today. The offline-play command can only be rebuilt from a parcel sent by the host, so a plug-in has no way to create one for a given album and position. Its execute method also always runs the host-side playback path, even inside a plug-in. Plug-ins need to ask the host to play a chosen offline album, and the host must do the actual playback.

Today OfflineCommand has only its Parcel constructor. In execute, an empty filter fetches all downloaded items and a non-empty filter fetches that album's items through getAlbumItems, both via AutoPluginManager. A negative index starts from the end of the list. A null or empty list shows the NO_OFFLINE alert. Nothing guards against the command running in a plug-in process, where the download list and the player belong to the host.

I want a static factory that takes an album id and a position. The id becomes the filter and the position becomes playIndex, so the command can be built on the plug-in side, probably from the facade's playOfflineAlbum, and parcelled to the host. A factory with a private constructor fits the same pattern AlertCommand and LockCommand now follow. At the top of execute, an inPlugin(context) check returns early, so only the host runs playback. The other commands send alert and lock events to the plug-in's player listener in that case, but there is nothing to forward here. The NO_OFFLINE case should still reach the plug-in, probably as an alert command sent back from the host, which I still need to check.

Alongside this, AutoPluginManager becomes PlaybackManager, so every call here moves to the new name. Tests should pin down that the factory keeps the filter and index unchanged through a parcel round trip. They should also check that execute does nothing in a plug-in context, and that an empty album id still means all downloads.